The test helper on MemberSession that reports what an activity is showing has a misleading name. It only looks at the nav graph's primary navigation fragment inside the contents frame. It does not see child fragments that a screen hosts itself, such as the wallet header. The generic name invites people to expect more than it gives. The helper should be renamed so its name says it returns the nav destination. Its doc comment should say that child fragments are not covered. Every test that calls it should keep working under the new name.

Right now MemberSession's companion has a function called screen(activity). It casts the activity to FragmentActivity and finds the fragment in R.id.contentsFrame. It then returns that fragment's childFragmentManager.primaryNavigationFragment. So it answers "which nav destination is current" and nothing more. A destination's own child fragments, like the header that WalletJobsTest reaches through childFragmentManager.findFragmentById(R.id.walletHeaderFragment), are not part of the answer. The name "screen" blurs that line, and someone writing a new test could reasonably expect it to cover nested content.

I'm renaming it to navScreen and leaving the body untouched. The doc comment will say it returns the destination the nav graph shows, its own child fragments aside. I considered making the helper walk down into child fragments so it would fit the old name. That would change the behaviour of the existing waitFor checks that call it. Checks like `is CreditCardEditFragment` or `is WalletLinkBankFragment` depend on getting the destination itself, not something nested in it. A rename is the honest fix, and it is behaviour-neutral.

Every caller has to move. In PaymentsJobsTest that means the import of MemberSession.Companion.screen. It also means the card-form wait and the two places that cast the result to reach paymentRepo. In WalletJobsTest that means the import, the wallet() helper, and the waits for the bank form, all transactions and transaction details. Other test files may also import the old name, and they need a project-wide search. No new test is needed. The existing tests passing unchanged under the new name is the check, since the lookup itself does not change.